The Robolectric screen tests each carry their own private copies of the same steps: opening the screen an activity just started, clicking a view and idling the main looper, polling until a background condition holds, and signing on the signature screen. The copies have drifted. One polling loop never fails on timeout, the stroke drawn on the signature pad differs between classes, and the dialog confirmation is written two ways. I want one shared, consistent set of these steps that the maintenance test uses, so every screen test behaves the same way and future fixes happen in one place.

The maintenance test class defines its own helpers. `next` checks the next started intent and builds that activity. `click` performs a click and idles the main looper. `waitFor` polls a `BooleanSupplier` for up to 10 seconds, idling every 10 ms, and asserts "timed out". `firmar` clicks a button, opens `FirmaActivity`, dispatches a down, move and up stroke on `imgFirma`, saves, and confirms the latest dialog. The acta test and the informes test hold near-copies of these, and the copies already disagree. The acta `waitFor` ends without asserting. The informes one counts 1000 iterations instead of checking a clock. The informes signing draws a longer stroke with advancing event times, while the other two use a short stroke with identical timestamps.

This duplication is the problem. Each copy drifts on its own, so a flaky signature or a silent timeout can be fixed in one class and stay broken in the others. I'll move the shared steps into a package-private final class, `Screens`, with static `next`, `click`, `idle`, `waitFor`, `draw` and two `firmar` overloads. Then the maintenance test drops its private versions and statically imports them. A base test class would also work, but these tests already have different setups and fields, and static helpers don't force an inheritance chain on them.

I'll settle on one behaviour for each step. `waitFor` keeps the clock-based 10-second loop and the "timed out" assertion, because a wait that can pass silently hides real failures. That is a stricter rule for the acta test, so a wait there that used to time out quietly may now fail. That failure is the point. The stroke follows the informes version, 10,10 to 120,60 with event times t, t+10 and t+20, because that looks more like a real drag than three events at the same instant. `firmar` is split so that `firmar(FirmaActivity)` covers callers that open the signature screen themselves, and `firmar(Activity, int)` clicks, calls `next`, and signs. The maintenance call sites use the second form unchanged. The dialog is reached through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, as the maintenance version does.

Some helpers stay in the maintenance class because only it uses them. `forResult` stays, and so does `returnResult`, which still idles the main looper itself. Moving `click` means nothing else changes for those. The imports of `SystemClock`, `MotionEvent` and `BooleanSupplier` go, since nothing left in the class uses them. `getMainLooper`, `ShadowDialog`, `DialogInterface` and the assert imports probably still serve `returnResult`, `dialogText` and the tests, so I'll keep them and let the compiler flag any that turn unused.

The other test classes change alongside. The acta test drops its `next`, `click`, `waitFor` and `firmar`. The informes test keeps its own `next`, which goes through `open` and `started`, drops `idle` and `waitFor`, and replaces its inline stroke with the shared `firmar`. Its local `next` overlaps in name with the shared one, so I'll import only `firmar`, `idle` and `waitFor` there to avoid a clash.

For verification, the existing tests are the check. `conformityStoresTheClientAndBothSignatures` and the other signing flows should still store both signatures with the new stroke. Every `waitFor` caller should still pass within the limit. If a test starts failing with "timed out", it had been passing without its condition ever holding, and I'll look into it rather than loosen the helper.